The roster list's data-source factory does not build cleanly today. It uses an unclear `d1.u.f` type for its data sources and not the paging library's `DataSource`, and it creates its XML parser factory and parser in field initializers that leave the checked `XmlPullParserException` unhandled. We want the factory to declare its sources in terms of the paging library's `DataSource` and to set up its parser cleanly. We also want `ChatsDataObserver` to be able to ask for an immediate reload while the chat list is still empty, so that users do not stare at a blank list.

Right now the factory's `createSource` returns `f<Integer, ChatItem>`, and `dataSourceHolder` is a `v<f<Integer, ChatItem>>`, with `f` imported from `d1.u`. What that type is, is unclear. The rest of the paging code works in terms of `androidx.paging.DataSource`. `ChatRepository.createRosterPagedList` takes a `DataSource.Factory`, and the new Kotlin `ContactSearchFactory` overrides `createSource` with a `DataSource` return type. So I switch the import to `androidx.paging.DataSource` and change the return type and the holder's type argument to match. `RosterPagingSourceFactory` needs the same swap, and `QueryFactory`'s abstract signature probably has to agree as well, which I still need to check.

The parser fields call `XmlPullParserFactory.newInstance()` and `newPullParser()` directly as field initializers. Both throw the checked `XmlPullParserException`, and this class probably declares no constructor that could pass that exception on. I wrap each call in a small private static helper that catches the exception and rethrows it as an `IllegalStateException`. I choose this over a lazy getter because `createSource` reads `this.parser` directly and I want the fields to stay final. A parser that cannot be created is a broken environment, so failing fast at construction is fine.

`ChatRepository` now keeps the `Parameters` of the chat list's factory in `loader`, and `ChatsDataObserver` reloads through them. To support that, `Parameters` gets a public boolean that the observer sets before it reloads while nothing is shown yet. Its default is false, so other factory users see no change. How the data source acts on the flag still needs a look. A test should check that the factory constructs without checked-exception trouble, that `createSource` hands back a `DataSource` the `PagedList` builder accepts, and that the flag starts false.